The lifecycle events in app.events (LogoutEvent, InitEvent, ShutDownEvent) still take and expose callback types from the external sdklifecycle package. That ties the app's event layer to the SDK. These events should depend on the app's own lifecycle abstractions in app.lifecycle instead.

At present LogoutEvent imports sdklifecycle.LogoutCallback, stores it in its callback field, takes it in the constructor and returns it from getCallback. InitEvent and ShutDownEvent do the same with InitCallback and ShutDownCallback. So every caller that builds or consumes these events has to deal in SDK types. I want the event classes to refer only to app.lifecycle types, which means LogoutProcess here and InitProcess and ShutDownProcess in the sibling events. I keep the field name, getter name and constructor shape unchanged, so the only visible difference is the parameter and return type. The initEvent field and the in-foreground flag are untouched.

This changes public signatures, so I still need to check every place that constructs a LogoutEvent or calls getCallback. The same goes for the state actions and states that handle these events. Each of those must pass and receive LogoutProcess rather than LogoutCallback. If SDK code still hands over a LogoutCallback, it probably needs an adapter at that boundary. A test should build a LogoutEvent from a LogoutProcess and check that getCallback returns the same instance.